The sign-in job tests leave two user paths unchecked. The first is a social sign-in where the provider's hosted page sends back an error instead of a code. A disabled, deleted account is the case we care about. The user should land back on the login screen and see the login error and the "Sorry, you must wait 24 hours before creating a new account." message. The second is the migration login screen, which should refuse a wrong password with the invalid-credentials message and then let the same typed account sign in once the password is corrected. Both paths need regression coverage.

The social sign-in helper in the test class takes an email. It walks through the Google card and the primary button, reads the hosted page URL from the WebView, and builds the redirect from `redirect_uri` plus `?code=` and `standIn.accounts.authorizationCode(email)`. That means it can only simulate a successful provider round trip. The error redirect a provider uses for a disabled account cannot be expressed, so the app's handling of it has no test.

The smallest useful change is to make the helper take the whole query answer rather than an email. It then appends `"?" + answer`. The existing callers pass `"code=" + authorizationCode(...)`, and the new test passes `error_description=User+is+not+enabled`. I considered adding a second helper or an error flag. Either would duplicate the card, button and WebView steps for no gain, and a raw query string covers any future error shape too. The cost is that callers build the query themselves. I'll update the KDoc so it says the redirect carries a code or an error.

For the disabled-account test, the expectations are that the app goes back to `loginFragment` and shows `R.string.login_error` together with the 24-hour text. The 24-hour message is asserted as a literal, which is probably how the app maps that provider description. If it is actually a string resource, I should check that the literal matches it exactly. The redirect goes through the WebView client's `shouldOverrideUrlLoading` the same way the success path does, so the interception logic is exercised unchanged.

For the migration screen, I want a test of the retry path rather than only the happy path. It seeds `mia@example.com`, opens `floMigrationView`, waits for `floMigrationLoginFragment`, types the email and a wrong password, checks the terms box, and taps create account. It then expects `R.string.invalid_credentials`. After that it types the right password into the same field and taps again without re-checking the terms, and expects main. This pins down that a failed attempt leaves the email and checkbox state intact, and that the second attempt uses the typed account rather than anything stale.

These tests lean on `AuthScreens` behaving like a user. `tap` and `type` now scroll the view on screen through the new `shown` helper before acting, and `tap` asserts that the view is enabled. That matters on the migration form, where the button and checkbox are probably below the fold. In `RegisterJobsTest`, the support-text lookup moves to `shown`, plus a reachability check, to stay consistent with that.